The main-menu toggle on the control screen still reads and writes the control activity by its old member names: the device state, the mode flag, the per-mode scroll positions, the slider view, the value labels, the select images and the refresh call. The activity's members are probably being renamed, and the wind-speed, decrement and other listeners move over at the same time. This listener has to follow so the project still builds. Switching between temperature and wind-speed adjustment must behave exactly as before, in both the home network and the cloud.

Today the toggle works only when `activity.deviceState` is set. It maps the run mode to an index with `MainActivity.toRunModeIndex`. For any index other than 5 or 0, it first saves the slider's current scroll position from `pressDipressImage`. The value goes into the slot for the mode being left: fan for 1, timer-on for 2, timer-off for 3. If the mode is already 0, it marks the change as false instead. It then sets mode 0, clears highlights and stops the tip animation. It shows the temperature select image, sets the labels to 30 and 17 with the degree-Celsius string, sets the wind menu image and hides the wind select image. Last, it calls `refreshValueView(isChanged)`. For index 5 or 0 it sets mode 1, applies highlights and starts the tip animation.

The logic itself needs no change. Only the member names need to follow the activity's new names: the device-status model and its `getMode`, the numeric parser, `isMode`, the `set_*_scrolly` fields, `scrollview`, the `tv_max_value`/`tv_min_value` labels, `tempSelectMenuImage` and `windSelect`. The highlight calls become the temperature- and wind-mode activators, so the calls read by intent. The refresh becomes a static `refreshSliderPosition(activity, isChanged)` on `MainActivity`, the same form the wind-speed and decrement listeners use. I could keep the old names as aliases in the activity, but that leaves two names for one piece of state, so I use the new names. The raw `setVisibility(4)` and the branch conditions stay exactly as they are. This is a pure rename, and every comparison and literal must carry over unchanged.

A test should pin down the behaviour, not the names. Run it in both family mode and cloud mode. Open a unit in cooling, switch to wind speed, then press the menu toggle. The labels should return to 30 and 17 degrees, the temperature select image should be visible and the wind select image hidden. The slider should come back to its saved temperature position. When the run-mode index is 0 or 5, the toggle should instead enter wind mode and start the tip animation.